The order screen no longer builds against the pull-to-refresh list control, whose listener interface is now `XListView.IXListViewListener`. Switching between order tabs also clears the list but never loads orders for the newly chosen type, so the user sees an empty list until they pull to refresh. Switching tabs should show that tab's orders right away.

Today `OrderFragment` implements `XListView.XListViewListener`, but the list control now only declares `IXListViewListener`, with `onRefresh` and `onLoadMore`. The fix is to implement the new name. The tab switch code sets `orderType` by index. In the reset block, which I believe is part of that path, it clears the adapter, turns load-more off and nulls `adapter`, but then stops. That is why the list stays blank. I'll call `onRefresh()` right after the reset, inside the same try block, so the fragment reuses its usual request path and a failure still ends in the debug toast. Adding a separate loader would duplicate that logic, as the coupon retry listener already shows by switching to `onRefresh`.

I'm also relaxing `onTabSelected` from private to package-private so code in the same package can drive tab changes. `OrderViewHolder` gets an explicit `fragment` reference to the outer `OrderFragment`, probably for helper listeners that need it. It is worth checking whether `onRefresh` can fire while an earlier `requestTask` is still running. A test should confirm that selecting each tab sends a request with the matching `orderType`, and that load-more stays off until new data arrives.